The view binding classes, including the one for the single-TextView item_add_skill layout, are annotated and typed with unclear short names such as a0_2, b0_2 and c_2 instead of the standard AndroidX types. Readers can't tell what contract a binding implements or which arguments may be null. Lint and IDE nullness checks also don't recognise these markers. The bindings should carry the standard AndroidX nullness annotations and view-binding interface so they read like normal generated bindings and work with the usual tooling.

Right now ItemAddSkillBinding implements an interface named c_2 and marks its fields, constructor parameters and return values with a0_2 and b0_2. From how they are used, a0_2 is clearly the non-null marker on the root view, the text field and every returned binding. b0_2 appears only on the optional parent ViewGroup, so it is the nullable one. c_2 is probably the view-binding contract, because getRoot carries @Override. I'm replacing these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That is a direct one-to-one swap, and each class's behaviour stays the same.

The same swap has to happen in the sibling bindings too: ItemSearchHistoryBinding, DialogShowReasonLocationBinding, InfoWindowAddressBinding, SkillUserInfoItemBinding and probably others. Where they look up children through d_2.a(rootView, id), the call becomes ViewBindings.findChildViewById, which does the same thing. This class has no child lookup because its root is the TextView, so it only needs the three imports. I'm also keeping the explicit null check on rootView in bind. A @NonNull annotation doesn't enforce anything at runtime, and the check is what turns a null root into an early NullPointerException. The inflate overload still dereferences parent when attachToParent is true. Fixing that is outside this change.

What should a test pin down? inflate with no parent returns a binding whose getRoot and text are the same TextView. bind(null) throws NullPointerException("rootView"). The class is also assignable to ViewBinding. After that, I still need to check that the old b and i2 packages have no remaining users and can be deleted.